The template's base information has no template type. A template type saved on a template is lost when the template is read or written. Callers need to read that type, and it should be 0 when unset. Templates saved before the type existed must keep serializing exactly as they do now, with no type field.

BgTemplate currently carries only the model, business model, dataset, catalog and name, so a template's type has nowhere to live. I am adding the field as a nullable Integer. Two getters split the two jobs. getTemplatetype returns a plain int with 0 as the fallback, for callers, and is marked serialize = false. getTemplatetypeValue is exposed to fastjson under the name "templatetype" and returns the raw value, so a null stays absent from the JSON. Using a bare int field would be simpler, but it would write "templatetype":0 into every existing template and change stored JSON for no reason. The setter takes Integer so that deserialization can leave the field null.

The same pattern is being applied to FloatInfo's rangeType and filterTopItems, while DefaultDimMember's isExclude keeps a bare boolean field and writes nothing when it is false. Tests should pin these cases. Serializing a BgTemplate with no type must produce no templatetype key, and getTemplatetype must return 0. A set value must round-trip through fastjson. Callers that rely on the type probably still need a look.